The touch-bounds node walk in this utility class keeps its working regions in instances of a shared, general-purpose class. That class is selected by a bare integer (29 here) and is also used elsewhere for unrelated things such as analytics trackers and loaders. Reading the walk, nothing says that these holders carry a Region, and every caller has to know the magic number. The walk's region holders should be a clearly typed, single-purpose holder. The walk must behave exactly as it does now, and the code should say what it holds.

Right now the walk builds three kinds of holder with new ServiceBridge(29): the unaccounted area, which starts as the root bounds through setRect, the per-node working region, and the clipped holder that a clipped merging node's children share. Both collectNodesRecursive and collectUncoveredNodes read regionHolder.value and unaccountedHolder.value and cast them to Region. So the number 29 is probably what makes ServiceBridge put a Region in value and expose setRect. The type gives none of that away, and the same class shows up in analytics and loader code with other numbers. That is the confusion I want gone from this walk. Other places are being moved off ServiceBridge too, onto their own types.

I'll use a dedicated RegionHolder, built with no arguments, as the parameter type of both recursive functions and at every place a holder is made. I could keep ServiceBridge and put a named constant in place of 29. That still leaves an untyped catch-all in these signatures, and any ServiceBridge could be passed in. A dedicated type makes the signatures honest. I'm keeping the value field and the casts as they are, to limit the change to the type and leave the walk logic alone. Tightening value to Region can come later.

The main thing to get right is construction. RegionHolder() has to give each instance its own new, empty Region in value, the way ServiceBridge(29) probably does today. It also has to support setRect on that region. If it shares a Region, or leaves value null, the walk breaks quietly or throws in the casts. That matters most for the clipped branch. There the comments say each child gets a fresh working region, and the shared unaccounted region is left untouched by that subtree. Both of those depend on separate instances. The clipped holder also has to start from its own region and not reuse the outer one. I still need to check that nothing else calls these two public static methods with a ServiceBridge. Any such caller has to move over as well.

A test should run the walk on a small tree that has a node blocking touches and a clipped merging node. It should check that the map of collected nodes comes out the same as before. It should check that the unaccounted region is unchanged after the clipped subtree is walked. It should also check that two new holders never share the same Region object.